The filtered 消费记录 screen (UserSpendRecordActivity) is unreachable: nothing in the app opens it. The Mine tab goes to the V2 records screen instead. After paying for a game, users should be able to open their consumption records from the title entry on the game pay screens (SelectGamePayActivity and GamePayActivity).

Today the class comment on UserSpendRecordActivity says plainly that nothing starts it and it is only reachable by its Intent. It still lists the user's orders from user/consume/cslist, filtered by state and game, ten a page. The game pay screens have a title-right entry, and that entry is the natural place to reach these records. So I am wiring that entry on SelectGamePayActivity and GamePayActivity to start UserSpendRecordActivity. I am not pointing it at UserSpendRecordActivityV2, because the filtered view by game suits the pay flow better. The Mine tab keeps opening V2. The class comment then has to say who opens it now, rather than calling it orphaned.

The pay activities' click handling still needs a look, to make sure the title entry is visible and labelled 消费记录 on both screens. A test should complete a payment, tap select.tvTitleRight, and check that the next started activity is UserSpendRecordActivity. It should then wait for more than three adapter items, since three orders plus the footer means more than three. Finally it should confirm that the first row's order id and title match the newest charge order.